The shooting screen's field names describe the wrong things. The images drawn at the bottom of the screen are the player's gun, idle and firing, with muzzle flashes: a centre gun and a side gun that is mirrored for the other side. In code they are called banners, cross hints, bullet icons and grenade icons, and the method that draws them is named after banners. The short set alongside carSlot is called hitPoint but holds a column. Please rename these so they say what they are. Nothing on screen should change, and the existing test should keep checking the same thing.

Right now the screen loads six images, ids 21505 to 21510, into bannerLeftImage, bannerRightImage, crossIconImage, crossHintImage, bulletIconImage and grenadeIconImage. drawBanners builds three mirrored copies once and keeps them: mirroredCrossHint, mirroredBannerRight and mirroredBulletIcon. Then, depending on which aim flag is set, it draws a graphic near the bottom centre of the screen. showingShot chooses between a firing image with a flash drawn over it and an idle image. Read as a whole, this is a gun. The "banner left" image is the centre gun firing and the "grenade icon" is its flash. The "banner right" image is the side gun firing, the "cross hint" is the idle side gun, the "bullet icon" is the side flash, and the "cross icon" is the idle centre gun.

These names make the drawing code hard to check. One example is the side-flash placement, which offsets by the idle centre gun's width and uses the idle side gun's width in its y term. Under the current names it reads as an unrelated icon's dimensions, so it is hard to tell what is being measured. I plan to rename the fields to centerGunImage, sideGunImage, centerGunFiringImage, sideGunFiringImage, centerFlashImage and sideFlashImage. The mirrored copies become mirroredSideGun, mirroredSideGunFiring and mirroredSideFlash, and the method becomes drawGun, with its doc comment reworded to match. hitPoint is set alongside carSlot in the input handler and takes 0, 1, 2, 0, 1, 2 for slots 0 to 5, so it is the car's column. It becomes carColumn.

This should be a pure rename. I am not touching any coordinate, anchor, image id or ordering, even where the arithmetic looks odd. Changing layout in the same step would mix two kinds of change and make a visual regression hard to trace. I also considered leaving the names alone and adding comments, or folding the images into arrays indexed by aim. Comments drift from code, and arrays would restructure drawing logic that the rename does not need. Clear field names are the smallest change that fixes the readability.

The rename has to reach every use. That covers the load block, the release block that nulls each field, the body of drawGun, and the four level draw routines that call drawBanners right after the level image. It also covers the six input branches that assign hitPoint. Whatever reads hitPoint elsewhere, probably the car or reload animation, still needs a look so it reads carColumn. The mirrored images are never cleared in the release block, and that stays as it is because this task does not change it.

The existing test theMirroredBannerKeepsItsOwnHeightBesideATallerCrossHint reaches directly into the screen's fields. It swaps in a cross-hint image taller than the firing banner, clears the mirrored banner, runs a frame, and asserts that the mirrored copy has the firing image's height, not the idle one's. That pins down that the mirror is built from the right source. The test must move to the new names (sideGunImage, sideGunFiringImage, mirroredSideGunFiring) and get a name that describes a firing gun beside a taller idle gun, while asserting exactly the same thing.

After the change, that test should still pass with the same meaning. A build should show that no old identifier is left anywhere in the project. Nothing should change at runtime, since the image ids, the draw positions and the column values all stay the same.